Several test classes get their emulated device, font and Graphics from a helper that lives inside GameCanvas2Test. Each then creates its own 240×320 Graphics, and some reassign Sprite.target. The bare GameMidlet host is also copied across tests. Setup should come from one shared place, and every test should paint on the same target.

In PlayScreenTest, startDevice borrows GameCanvas2Test.startEngine for the device, the soft keys and the font. It then builds a fresh Graphics from Image.createImage(240, 320) and assigns it to Sprite.target, even though startEngine has already done both. So one test class depends on another test's helper, and the Graphics gets created twice. BoardTest and DataTest each keep their own anonymous or nested GameMidlet stub. I am moving startEngine and a reusable Host into Emulator, since every test already calls Emulator.start. Tests then read g from Sprite.target, so the field and the sprite target are the same object by construction and cannot drift apart.

PlayScreenTest still registers resource 51 after the engine starts, and that stays. The Image import becomes unused here and has to go. The same edit applies to GameLevelTest, MazeScreenTest, MenuScreenTest, GameLevelSceneTest and GameCanvas2Test, and BoardTest and DataTest switch to Emulator.Host. The existing assertions should pass unchanged.